Inside MagnifierActivity, the code that attaches the viewfinder to the camera preview uses the one-letter locals `p` and `m`, which makes it hard to read. This matters most for `m`, which holds the bound camera. The locals should get descriptive names, and behaviour should stay exactly as it is.

When `MagnifierActivity.this.preview` is non-null, this block copies it into a local `p`. It looks up the `PreviewView` with id `viewFinder` through `getCachedView`, copies `MagnifierActivity.this.camera` into `m`, and takes the `CameraInfo` from `m` if that is non-null, or uses null otherwise. It then calls `p.setSurfaceProvider(viewFinder.createSurfaceProvider(cameraInfo))`. The logic works, but `m` gives no hint that it is a camera, and `p` is just as opaque.

I'll rename `p` to `preview` and `m` to `boundCamera`, which matches the comment's wording "bound camera". Naming the local `preview` shadows nothing that matters here, because the field is always reached through `MagnifierActivity.this.preview`. I'm keeping the local copies rather than inlining the field reads, so the null check and the later use keep reading the same value. The null-camera path still passes null. This is a pure rename, so no behaviour changes and no new test is needed. The existing flow should still compile and bind the preview as it does now.